The car link service manager keeps its request and response parser lookups protected, so code outside its class hierarchy cannot ask it which parser handles an action type, unlike the mobile link manager that is being opened up the same way. Its car info request also serializes through an unclear Gson call named `a`. Both lookups should be public, and the car info should go out as ordinary Gson JSON, so the project builds and behaves consistently.

Today CarLinkServiceManager overrides findRequestParser and findResponseParser as protected. Each walks mCarLinkMsgParserFactories and asks every factory for a parser. getPhoneInfo builds a "0001" request and puts the car info under "car_info" through mGSon.a(carInfo). The lookups in MobileLinkServiceManager, and its getServiceAction, are becoming public too. That probably means the declarations in BaseLinkServiceManager are widening as well, which I still need to check. If the base becomes public, a protected override fails to compile, because Java does not allow an override to narrow access. So I widen the modifiers and leave the factory loop alone.

The `a` call is unclear. Gson's standard serializer is toJson, and the mobile manager is moving to it everywhere, so I use mGSon.toJson(carInfo). The params key and request code stay as they are. A test should check that both lookups still return a matching factory's parser, or null when no factory knows the action type. It should also check that "car_info" holds the JSON form of the CarInfo.